The ApplyMoreAdapter no longer compiles. It reads the app mode through an `appMode` property on AppModeHelper, but the helper now exposes the mode only through an accessor function. The adapter has to build again while keeping the same per-mode colours for the application-box icon and the salary text.

In ApplyMoreAdapter, the selected application-box icon tint and the work-treatment text colour both come from a `when` over `AppModeHelper.appMode`. FULL_TIME and PART_TIME fall back to `primaryColorRes`. FAST_ON_JOB gets its own core_job_card colours. Other callers such as ApplicationQuestionFragment, JobDetailAdapterK and JobDetailPageFragment are moving to `AppModeHelper.getAppMode()`, so the property access here is probably the compile break. The smallest fix is to switch both `when` subjects to the function call and leave the branches alone.

I could read the adapter's own `appMode` instead, which looks tidier. The existing comment, though, says on purpose that the global helper is read and not the adapter's copy, and changing the source would change behaviour. So I keep the global read. Any branches beyond those three still need a look to confirm they are unchanged. A test should check that the icon tint and text colour still resolve to FAST_ON_JOB's resources in that mode and to `primaryColorRes` for full- and part-time.